On the mask effects and pixel effects selection screens, the category list can show the same category more than once. This happens after the list is reloaded because another screen marked it as stale, and also after the activity is recreated. Each category should appear exactly once in the on-screen list and in the view model's data, however often the screen reloads or is rebuilt.

Today setViewModalObserver registers a fresh requestState observer on every call. It calls getOfflineMaskEffects again and issues getAllEffects again. The activity's framesData and the view model's framesData only ever grow. checkNeedToUpdateList calls setViewModalObserver again when AppHelper.isNeedToUpdateSelectionList is true, so the same categories are appended a second time. Recreation keeps the view model, so its framesData and any offline LiveData survive while the new activity appends to them again. My fix is to clear both lists at the top of setViewModalObserver and to remove this activity's requestState observers before observing again. offlineMaskEffectsData keeps its value across recreation and hands it to each new observer, so I only request offline effects when that value is still null. Re-requesting would probably deliver the offline categories twice.

I prefer this over deduplicating by category id, because the list is rebuilt from scratch on each load. On the reload path, clearing wipes the offline categories too, so I remove the old offlineMaskEffectsData observers and call getOfflineFrames again. The re-registered observer is then handed the kept value again. PixelEffectsSelectionActivity has the same structure and needs the same change. A test should run both screens through setup, a flagged pause/resume, and recreate, then assert that the adapter count and framesData size match the expected categories each time.